Paying one order through the page's test server leaves the server willing to accept every later payment as well. This lets later checks pass when they should not and makes results depend on test order. Taking a payment should apply only to the order being paid.

Right now `pay` calls `BackendServer.setPaid(true)` first, then reads `orderInfo` and posts `access_token` and `yw_order_sn` to `/sy/payOrder`. Nothing ever sets the flag back, so once any order is paid the server keeps reporting success for whatever comes next. The same happens if reading `orderInfo` throws: the flag is already set before anything can fail. Probably some later scenario that expects an unpaid or refused order is quietly getting a paid response.

I will read `orderInfo` before turning the flag on, so a malformed order never changes server state. Then I make the call inside a try with a finally that sets the flag to false, which resets it on both a normal return and an exception from `server`. I am not adding a separate reset step for callers to remember, because the flag belongs to this single call. The doc comment should say the server is set to take "this one". A test should pay one order, then confirm that a second order sent straight to `/sy/payOrder` is not reported as paid, and it should also confirm the flag is false after a failed call.